Code that inserts a phase after an anchor phase does not compile in the branch for a missing anchor. The exception type there is not resolved, and the constructor call does not match it. When the anchor phase is missing, installation should fail with Ktor's standard invalid-phase error and a clear message.

When the lookup of `anchorPhase` gives an index of -1, the code means to stop installation. The comment says the render phase must already exist in the request pipeline. Today the `throw` names `InvalidPhaseException`, but the file does not import it, so the name probably does not resolve. The call also passes an extra `(byte) 2` after the message. What that argument is for is unclear, and it probably matches no constructor on the ktor class. I will import `io.ktor.util.pipeline.InvalidPhaseException` next to the existing `PipelinePhase` import. I will also call the constructor with only the message. I will not define a local exception class, because callers that catch ktor's type should still catch this one. The message text stays the same.

When the anchor is found, the insertion path after it, starting at `index + 1`, is left alone. Other files in the module seem to need similar import and type fixes to build, so those need a look too. A test should install relative to an unregistered phase. It should assert that `InvalidPhaseException` is thrown and that the message reads "Phase … was not registered for this pipeline".